The injection factory classes are inconsistent. They implement different factory interfaces (Factory, InstanceFactory, kz2). They take different provider types (Provider2, wz2). They check for null through unclear helpers such as Preconditions.a, NullChecks and qz2.a. We want every factory to share one readable provider abstraction and one standard non-null check. That makes them easier to read, maintain and wire together.

ExecutorProviderFactory implements Factory and holds two Provider2 fields, one for ClientConfig and one for Executor. Its get() builds an ExecutorTask from them and validates the result with Preconditions.a. That call is unclear in meaning. It also resolves to a local class, not Guava's. Sibling factories do the same job through other names. ResultProviderFactory uses InstanceFactory and NullChecks, and RequestDispatcherFactory uses kz2, wz2 and qz2. The fix is a common ProviderFactory interface and a ValueProvider type. Null checks should go through Guava's Preconditions.checkNotNull, which is explicit and already carries the right semantics. I considered renaming the local helper instead, but that keeps a private duplicate of a well-known library call.

In this file, that means switching the implemented interface, the field types, and the constructor and create parameter types. It also means adding the Guava import and replacing the check. The error message and construction order stay as they are. Every caller that passes Provider2 instances must now pass ValueProvider, so the callers still need a look. A test should confirm that get() returns an ExecutorTask built from the provided config and executor. It should also confirm that a null result would throw NullPointerException with the same message.